The History page no longer builds against the rest of the app. The details token it hands its downloads adapter now lives in a different package. Saved download records no longer expose the file name, folder name and timestamp fields that the sort menu reads. The view model's list is now read as a property, and the call that attaches the adapter to the RecyclerView's ConcatAdapter is not the standard one. The page should compile again, show saved downloads in list or grid mode, and keep every sort option working against the fields the records actually have.

Right now the fragment imports DetailHost from handlers, but that class now sits in the host package as a small holder with a kind field. Only the import needs to change. The fragment still builds the adapter with requireActivity(), an empty starting list, the detailHost and a mode of 1 for grid or 0 for list, and that stays as it is.

The sort routine casts each item to DownloadedData and reads fileName, folderName and timestamp. Those fields are gone, so I am re-keying it on what the record does have. Both name sorts (0 and 1) split mediaSaved on "_" and ".", drop the last two pieces and join the rest with "_". Sort 1 reverses that with asReversed, so items with equal keys still come out opposite to their input order. The newest-first sort (2) orders by id and reverses. Sort 3 and the else branch take mediaSaved after its last "_". I am choosing id over some derived date because it is the only ordering field the record offers. Whether a higher id really means newer needs a check in the insert code. The comments above these branches still talk about fileName and folderName, so they should probably be reworded to match.

The adapter's items are now typed as DownloadedData. I am making the starting list an ArrayList<DownloadedData> and casting the sorted list when I assign it. The cast is unchecked, so anything that isn't a DownloadedData would already fail inside the sortedBy lambdas whenever the list holds two or more items. The existing limit also stays: sorting before onCreateView runs touches an uninitialized historyDataAdapter and throws. I am replacing concatAdapter.a with the standard addAdapter, and getDataModelList() with the dataModelList property. The observer wiring through FunctionObserver and ResultCallback(this, 9) with 5 stays the same.

I am also renaming the static companion field callback to multiCallback so its name says what it holds. It is still a @JvmField and is still replaced every time a view is created. Because it is static and public, every caller that reads HistoryFragment.callback, Java or Kotlin, has to be updated. I need to search the project for those references. The other work underway in the same pass is similar renaming elsewhere: ApiKeys.apiKey as a property, and HomeFragment moving to MediaHelper.showToast and the renamed AppUtils permission helpers. None of it touches this fragment directly.

A test should pin down each sort order for a few records with mediaSaved values such as "user_12_34.mp4". It should check the name key "user_12", that sort 1 reverses the order of equal keys, that sort 2 puts higher ids first, and that unknown sort types behave like 3. It should also confirm that the list observed through dataModelList reaches the adapter in both grid and list modes.